Opening a course's exam leads to a screen that shows only a title and nothing else. From there a learner cannot see which exam it is, cannot start it, does not see the score after finishing, and cannot reach their past attempts. The exam step of a course is therefore a dead end. That screen should show the exam's name as the server reports it and offer a way to take the exam. After an attempt it should show the score, and it should link to the user's records for that exam. It should also pass along whether a best score has already been submitted.

Right now ExamDetailActivity extends TitlebarActivity, inflates R.layout.plain_screen and sets the title from the "exam_name" extra. That is all it does. ExamDetailEn has no fields, so even if the screen loaded the exam from the server there would be nothing to read. The course screen's fl_exam tile probably already starts this activity with the quiz, solution and plan identifiers as extras. Those extras go unused, which is why the flow stops here.

I'll give the activity its own layout, exam_detail_activity, with four views: a name view (tv_exam_name), a score view (tv_exam_score), a start control (tv_exam_start) and a records control (tv_exam_record). In onCreate I read the extras. quiz_id, solution_id and plan_name are strings. plan_id is a long, and I turn it into a String because the manager and launch helpers take string ids. ExamDetailEn gets two fields, name and has_post_best_score, to match what the server returns.

To load the exam I'll use ExamPlanManager.refreshExam through managerRegistry, manager 5. A one-off callback would be simpler, but I'm using a registered BusinessObserver that handles ACTION_REFRESH_EXAM instead. ExamRecordActivity refreshes the exam after it posts a best score. With an observer, this screen picks up the new has_post_best_score when the user comes back. The observer is added in onCreate and removed in onDestroy, so a closed screen does not keep getting updates.

Clicking start calls ExamWebActivity.launch with the plan, solution and quiz ids. The 1000 request code I check for is probably the one that helper already uses, and I need to confirm that. The result is handled in onActivityResult, and only when the request code is 1000 and the result is RESULT_OK. In that case I parse the "data" extra into an ExamRecordItem with GsonUtil and show its score through the exam_record_score string. A cancelled or failed attempt leaves the score view as it was. Clicking records opens ExamRecordActivity with the solution, quiz, exam name, plan id and name, and detail.has_post_best_score. If the exam has not loaded yet, detail is null and the click does nothing, so nothing gets launched with an unknown name or flag.

The test should cover the whole path against the test backend, not each piece separately. It logs in and opens the course screen. It waits for queryResEn().pass_way, clicks fl_exam, and waits until tv_exam_name reads "Sales exam". It then clicks start and checks that request code 1000 was used. Next it builds ExamWebActivity, submits two answers through app_call, and reads the JSON string back out of the javascript callback. Feeding that string to exam.result() and then to receiveResult hands the detail screen the same payload the page would send. The checks are: the score text equals exam_record_score formatted with 50; the records intent carries has_post_best_score set to false (the default is true, so a missing extra fails the check); and the records list holds exactly three adapter rows, header, this attempt and footer, with the attempt's text1 showing the same score.

The test needs the JSONTokener, ShadowActivity, CourseDetailActivity and ExamDetailActivity imports. The test backend probably needs a quiz 902 under plan 7 and solution 3 that is named "Sales exam" and scores this submission at 50. I still need to check that fixture and that CourseDetailActivity.launch routes to this screen.